This storage class for motorhome search state calls the shared date, preference, number, language and context helpers through one-letter method names such as h, l, d, e, m, n and a. Nobody can tell what getRentalDays or the pickup and return date code actually computes without opening each helper. The helpers are moving to descriptive names, and this file should call them by those names. Behaviour must stay exactly the same: rental day counts, the default and minimum pickup times, city name fallbacks, the driver-age query parameter and the restored pickup and return dates.

Right now every date, preference and number operation in this class goes through an opaque helper call. getRentalDays uses DateUtils.h and adds one. getPrefs uses SPUtils.l(SP_NAME). buildSearchUrl checks SPUtils.d("driver_age_check", false) before it adds driver_age. formatTime calls DateUtils.e with a pattern and Locale.CHINA. The city name getters pick a CN or HK key through LanguageUtils.m() and fall back to a resource string read through Utils.a(). The pickup and return restore code parses stored year, month, day and hour strings through NumberUtils.n(value, -1), and parses the minute through NumberUtils.m(value).

The problem is readability, not logic. Each call has a clear meaning that its name hides. h is a day difference, l returns the SharedPreferences, d reads a boolean, e formats milliseconds, m says whether the language is simplified Chinese, a returns a Context or a Calendar depending on the class, and n and m parse integers. Other callers are being moved to readable names at the same time, for example getContext2 to getContext, setTextById to setText, and PhoneCallHelper.a to call. This class should follow so that nothing keeps depending on the old names.

I want a pure rename with no restructuring. The mapping is DateUtils.daysBetween, SPUtils.getSharedPreferences, SPUtils.getBoolean, DateUtils.formatMillis, LanguageUtils.isSimplifiedChinese, Utils.getContext, DateUtils.getCalendar, and NumberUtils.parseInt in both its one-argument and two-argument forms. I could wrap these in private helpers inside the class, but that would just add another layer of indirection. Calling the named utilities directly is clearer and matches how the other files are being updated.

The one call that is not a plain rename is formatting. formatMillis takes an extra argument between the pattern and the locale, and I pass null there. I need to confirm what that parameter is, probably a time zone or a format object. I also need to confirm that null makes it behave like the old three-argument call, so formatTime output does not shift. Similarly, the one-argument parseInt replaces NumberUtils.m. I need to check that its fallback for an empty or unparsable minute is the same as before, probably 0. A different fallback would move calendar minutes before alignTime runs. The two-argument form has to keep the -1 default, because the year, month, day and hour guards only apply a value when it is greater than -1.

Both city getters should keep their order. They read the language-specific key first, then the generic key, then the default_city_motorhome string. Utils.getContext() must return the application context that Utils.a() returned, so the string resource lookup does not change. DateUtils.getCalendar() should return a fresh Calendar just as DateUtils.a() did. getDefaultPickupTime and getMinPickupTime mutate it by adding days and aligning the time, so a shared instance would be a problem. Any other callers of the old names elsewhere in the project still need to be checked.

Tests should pin the behaviour that the rename must not change. getRentalDays should give the day difference plus one; if daysBetween returns 0 for two times on the same day, a same-day rental counts as 1. formatTime should return the same string for a fixed timestamp and pattern. The driver_age parameter should appear only when the driver_age_check flag is true. Restoring a pickup or return date with a missing year, month or hour should leave that calendar field untouched. An empty stored minute should restore to the same minute as before.